The Javadoc in DashboardItemBindingHandler describes the bindings map and addBinding backwards. It says item ids map to parent ids, but the keys are parent ids and the values are child ids. Anyone reading the comments gets the wrong idea of the structure, so the comments should match the code.

The field comment on bindings says it maps an item id to the parent ids added for it. addBinding(String parentId, String childId), however, keys the map by parentId, since it checks bindings.containsKey(parentId), so the values have to be the child ids. The addBinding comment repeats the mistake by saying a repeated pair stores a duplicate parent id. It is really the child id that gets appended again under the same parent key. The claim that only the first entry is read is a statement about the readers. I keep it as it stands, but it should probably still be checked against how the lists are consumed.

The fix is to change the wording only, so the map reads parent id to child ids and the duplicate is a child id. Renaming the field or changing behaviour is out of scope. Nothing runs differently, so no test needs to change. At most, an existing test could confirm that a duplicate pair adds a second copy of the child id under the parent key.